Several Robolectric test classes each carry their own copy of the same helpers. One logs a user in by saving an SsoUser and storing a UserBean in AppPrefs. Another runs an AVQuery and waits for its results. The copies have already drifted: some set an openId and some don't, and they return different types. I want a single shared version of each that every test uses, so that login and query behaviour stays the same across the suite.

In ArticleCommentTest, setUp calls a local static logIn(). It saves an SsoUser with userName "小明", builds a UserBean with that objectId and name, writes it into AppPrefs, and returns the AVObject. Its static find() builds a query ordered by createTime descending, optionally filtered by objectId. It fires findInBackground with a callback that copies the rows into a list, then calls AppFixture.idle() and returns the list. MyTabTest has a near-twin logIn(name) that also sets openId but returns the UserBean. MyTabTest and HomeTabTest probably rely on similar copies.

I'll move both helpers into AppFixture, which already holds save() and idle(). logIn becomes logIn(name) and returns the saved AVObject. That suits this test and HomeTabTest, which keep the user object for relations. MyTabTest now takes the AVObject too. The shared version adds an openId of "open-" plus the name. For this test that only adds a field, and the userName and the AppPrefs entry stay the same. I'll keep find(className, objectId) here as a thin wrapper, because its ordering and optional filter are specific to comments. Only the callback-and-idle step moves into AppFixture.find(query). After that, the AVException, FindCallback and UserBean imports here become unused.

One edge case stays as it was: the shared find still calls found.addAll(list) without checking the error, so a failed query would throw rather than come back empty. No new test is needed. The existing comment tests should pass unchanged, and they confirm that the logged-in user still reads as 小明 and that find returns the same rows in the same order.